Code that needs the current user's own contact id currently gets it from the base-library data holder, `osn_contact.osne_contact_myself`. That couples UI helpers to that module. This feed profile helper is one of those spots: it picks the bottom avatar peer that way. The self id should come from the app's shared constants, like the other call sites being moved, and the avatar behaviour should stay the same.

In `handleBottomAvatar`, the helper picks `peer` as `communityId` when `isOwner` is true, and otherwise as `osn_contact.osne_contact_myself`. The non-owner branch passes that same self id straight to `setContactAvatar`. The owner gets the community avatar through `setSpaceListContactAvatarById`, and everyone else sees their own avatar. The only reason this file imports `osn_contact` is to get that self id. The same pattern appears in the QR code screen, message mention and audio helpers, the login flow, the viewer customizers and the connections adapter. Those all move to `AppConstants.SELF_ID` from the `Peers` package.

I'll swap both references for `AppConstants.SELF_ID`, add the `Peers.AppConstants` import, and drop the `osn_contact` import. I won't route through some other helper, so this file matches its siblings. `SELF_ID` has to be an `Int` equal to the old value; I still need to check that, because the avatar lookup and the `peer` variable both depend on it. The owner branch doesn't change. A test should confirm that a non-owner still loads their own avatar without circle-cropping, and that the owner still sees the community avatar.